MyAccessesCall deserializes the "data" array of the accesses response into MyAccessesRecord objects through a JsonDecoder class. The codebase is standardizing on Gson for JSON mapping. This decoding should use Gson too, so the class follows the same library as its neighbours.

Right now, when the result has a "data" key, MyAccessesCall turns that JSONArray back into a string and decodes it into an ArrayList of MyAccessesRecord using a JsonDecoder from the json package. The type comes from a TypeToken over List<MyAccessesRecord>, and TypeToken is already a Gson type. Other classes are moving from similar one-off wrappers (JsonMapper, JsonConverter, and unclearly named classes such as d_2) to com.google.gson.Gson. So the plain fix is to swap the import and instantiate Gson in the same place. The fromJson(String, Type) call then stays exactly as it is.

I'm keeping the local variable name listingDecoder and the cast unchanged to keep the edit small. The existing behaviour stays: items is replaced on success, and the cleared, empty list is published otherwise. A test should feed a response with a "data" array and check that the records map correctly, and feed one without "data" and check that an empty list is published.